The talk detail screen no longer matches the APIs of the pieces it is built from: the navigation bar, the comment input component, the talk detail view model, and the list and lifecycle helpers. The screen should use their current contracts. That means the trailing menu actions, the input state, mention clearing on backspace, reply cancel, the load-failure exit and resume tracking. Users should keep seeing the same thing: the comment box appears once input state exists, the screen closes when loading fails, and tracking runs on resume. This matters so the screen builds and stays consistent with the rest of the app.

Right now `TalkDetailScreen` calls names that the surrounding code no longer offers. It passes `NavigationBar.Type.Menu` with `navigationMenuItems`, and its `itemsProvider` returns `NavigationMenuItem`. The bottom bar is gated on `replyToUid` collected with a null initial value. The input component is given `replyToUid`, `onClear` and `onReset`. The side effect runs `loadTalkDetail`, `initList`, `bindListEvents` and `loadFirstPage` as separate steps. The screen closes on `commentUpdatesFlow` and scrolls from `listEvents.pageIndex`. It also tells the view model the input is focused, and on resume it replays `scrollRequestsFlow` through an `observer` parameter. No other code file changes with this one, so this screen has to be brought in line with the contracts the other code already defines.

For the top bar, I switch the parameter to `trailing` and use `NavigationBar.Trailing.None` or `NavigationBar.Trailing.Actions` over `uiState.navigationMenu`. The `itemsProvider` type becomes `NavigationBar.IconItem`. The empty-list check stays the same, so an empty menu still shows no trailing content.

The bottom bar is the part with real behaviour. I gate it on `viewModel.state` instead of the reply target. Because I call `collectAsState()` without an initial value, `state` probably has to be a StateFlow whose starting value is null. That keeps the input hidden until the first real value arrives, as the comment says, and I should confirm it before relying on it. The component now takes `inputState`. Its clear hook becomes `onBackspaceEmpty`, which maps to `clearMentionUser`, so backspace on an empty field drops the mention chip. The reset hook becomes `onReplyCancel`. It still clears the reply target, but it now calls `refreshSecretSettings` instead of `resetCommentInput`. The submit path keeps its shape. The parent comment is set (`setReplyToComment`) before `submitComment`, and the secret notice is still shown only from the success handler. The gate is now `validateComment`, which can still defer and call `proceed` itself.

In the side effect, the separate loading steps are replaced by `initDataListIfEmpty`, so the detail arrives with the first page. The "if empty" check should stop a second load when the effect runs again. The finish trigger moves to `loadFailedEvent`, keeping the safe cast so a non-Activity context is left alone. This looks like a change in meaning from closing on comment updates to closing on load failure, which I need to check against the view model. Page scrolling now reads `pageIndex.asObservable().asFlow()`. The focus flow becomes `scrollRequests`, still conflated, still requesting focus and then hiding the keyboard. I drop the `setCommentInputFocused(true)` call, since the view model presumably no longer tracks that state; I should check that nothing still reads it.

On resume, the parameter is now `onEvent`, and the replayed stream is `trackingEvent`. `drop(1)` stays so the already-replayed value is not run twice. Each resume launches a new collector in `lifecycleScope`, which was already the case before and stays as it is.

Tests should check several things. The screen should compile against the current APIs. The input should stay hidden while `state` is null and appear after the first emission. Backspace on an empty field should call `clearMentionUser`. Cancelling a reply should clear the target and refresh secret settings. A secret post should show the notice only on success. A load failure should finish the Activity. Resume should run tracking actions except the first replayed one.